The friend feed list crashes in two cases. One is a feed whose author has no portrait resource. The other is a feed that has no source. The list should still show these feeds: skip the portrait download, and leave the "来自" source line empty when no source is given.

In the scroll handling, FriendFeedListAdapter takes feed.getAuthor().getPortraitResource() and passes it straight to loadResource. It then calls getState() on it to decide whether to call requestDownload. A null portrait throws before anything else runs. In the row binding, holder.source is set from feed.getSource().getTitle() with no check, so a feed with no source crashes the view. FriendsListAdapter and NoticeAdapter get the same null guard around their portrait load and download.

For the portrait, I'll wrap both the load and the state check in one null test instead of guarding only getState. loadResource probably can't take null either. For the source, an empty string is better than skipping setText, because rows are recycled and would otherwise show a previous row's source. Tests should bind a feed with a null source and scroll past an author with a null portrait. Neither should throw, and the source text should come out empty.